When the offline refresh job runs while the app is in the background, starting the download service on Android 8 and later throws an IllegalStateException. That exception aborts the whole refresh, so offline files never get re-downloaded. The downloads should still run and the failure should only be logged.

Right now, when the context is non-null, OfflineCache builds a JSONArray of file hrefs and calls context.startService with a DownloadService intent. After that it loops over the files and downloads each one. The existing comment already says the downloads run without a service when the context is null, so the service is not needed for the download itself. The trouble is the background refresh job. Android 8 and later refuse to start a service from the background and throw IllegalStateException, and that exception escapes before the download loop is ever reached.

The smallest correct fix is to wrap the startService call in a try/catch for IllegalStateException and log the message through FileLogger. Execution then falls through to the downloads, the same as the null-context path. I choose this over switching to startForegroundService because that would need a notification from the service and changes to the service itself.

A test should pin down two things. First, a refresh from the background still updates the offline copy. Second, with the app in the foreground the service still starts. The upload side probably needs the same care when it starts its own service, so that still needs a look.